Permission checks in the activity code compare the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted", which hides the intent. The checks should state plainly that they test for a granted permission, and behaviour should stay exactly as it is now.

In ShareAddPhotoClickListener, when selectedBitmaps has five or fewer entries, the handler calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and tests whether the result differs from 0. If it does, it requests the permission with request code 1 and returns. The code is correct, because 0 is the value of PERMISSION_GRANTED. The problem is readability: the literal hides what is being compared, and the nearby comment does not explain it. A location check elsewhere uses the same pattern, so the fix belongs in each of these places and not only here.

I want the named PackageManager.PERMISSION_GRANTED constant, which means importing android.content.pm.PackageManager. A local constant or helper would only add another name to look up. The request code, the early return and the size bound stay the same. There is no new logic to test, so a test would only pin down that a denied permission still triggers the request and returns, while a granted one falls through.